The announce notification list screen has fallen behind a shared refactor: its action helpers live in a different package, the view model reaches the push-task repository through a use case, and the push service's destroy-time calls have been reworked. The screen should build again and trigger the matching task check when it closes.

The activity still imports addToViewModelComposite from the old action package, while the related detail page and the pushtask code use app.action, so the list screen should follow. It also reads viewModel.pushTaskRepository directly; the view model now probably keeps the repository behind pushTaskUseCase, so I reach it as viewModel.pushTaskUseCase.pushTaskRepository. Everything else about the pager stays: a page size of 20, prefetch distance of 10, and the account read once so the pager stays bound to the account current at creation.

In the destroy hook, ListState.Empty calls pushService.observeUpdateFlags() and ListState.Loading calls observeSupportFlags(). What should happen here is a check of the tasks: checkPendingTasks for Empty and checkFinishedTasks for Loading. I keep the existing page-type mapping rather than merging the branches. As the comment notes, this runs on every destroy, including configuration changes, not only when back is pressed; I still need to check that repeated checks are harmless. A test should pin down which check runs for each page type on destroy.